Several screens cannot get what they need from the activity injector. The auth base activity has no entry point for member injection. The live and premium player screens and other callers have no preferences accessor under the names they use. Nothing hands out the profile and cache managers under the names these callers expect. The injector should offer all of these, backed by the same underlying providers and preferences, so the screens compile and get their dependencies.

Right now ActivityInjector builds its providers in the constructor and maps several public aliases onto them. For example, thumbnailLoaderProvider points at eventApi. It already casts userApi to CacheManager when injecting activities, and its private-style sharedPreferences() returns the default preferences from the context provider. What it lacks are the names that callers now use. A ProfileManager provider should alias notificationApi and a CacheManager provider should alias userApi, matching how ProfileActivity and GenericDialogActivity treat those two underneath. It also needs an inject(BaseAuthActivity) overload and three extra preference accessors: create(), preferences() (used by LiveFragment) and initDependencies() (for PremiumTVExoActivity). I keep these as thin aliases so every caller shares the same instances and the same preferences lookup, rather than building new providers or copying the requireNonNull logic.

The constructor comment is the edge case that matters. A field read before its own assignment hands over null. So the two new assignments go at the very end, after notificationApi and userApi are set. The BaseAuthActivity overload should just delegate to injectMembers. I still need to check that an injectMembers overload accepting it exists and fills the fields it expects. A test should check that the new providers return the same objects as notificationApi and userApi. It should also check that each preference accessor returns the same default SharedPreferences as sharedPreferences().